Several section comments in the Kotlin alias file still begin with tracker issue numbers ("issue 15", "issue 14", "issue 11"). These numbers say nothing about the code and go stale. The comments should name only the feature area each block covers.

The file groups extension properties and type aliases under short section comments. Some of these headers carry a tracker reference before the area name: the assistant block with assistantBusy, the members block with enterpriseId, enterpriseName and inviteCode, and the expenses-and-invoices block with kind and targetKey on SessionRow. The area name is the useful part. The issue number only ties the code to a tracker state that will not stay current, so I drop the "issue N:" prefix and keep the area label. I keep the comment rather than deleting it, because the label still helps a reader scan the file by feature.

This only edits comments, so no declaration or behaviour changes and nothing needs a new test. The build should still compile unchanged. Other files probably have the same kind of header, so I should search the project for "issue" prefixes in section comments and clean those up the same way.